Several list adapters, TaskPersonListAdapter among them, store their rows in a field named noticeJsonArray, even though most of them have nothing to do with notices. The name misleads readers into thinking these adapters show notices, and it looks like leftover copy-paste. Each adapter's backing array should have a neutral, accurate name. Behaviour must not change.

TaskPersonListAdapter keeps its JSONArray in a package-private field, noticeJsonArray. The constructor and setListSource assign it. getCount returns its length, getItem calls getJSONObject on it inside a try/catch, and getView calls optJSONObject before filling IsRead, PerName and ReadDate. The adapter lists people on a task, so "notice" describes nothing here. The same field name appears in WorkReportListAdapter, TaskToMeListAdapter, VisitSignListAdapter, OrgDeptTreeListAdapter and ThemeClaimManagementListAdapter, and probably more, which suggests one template was copied. I'm renaming it to listData in every adapter at once so the code base stays consistent. The field only holds the rows, so a generic name fits better than one per domain. In OrgDeptTreeListAdapter the constructor parameter gets the same name too.

This is a pure rename. No logic changes, and the existing comments about optJSONObject returning null and about calling notifyDataSetChanged stay true. The field is package-private, so code in the same package could reference it directly. I still need to search the project for any outside use of noticeJsonArray, including in adapters that aren't part of this set, or the build breaks. The public methods setListSource and setAdapterSource keep their signatures, so callers are unaffected. No new test is needed. Compiling the project and checking that the lists still fill and refresh is enough.